Java code in the project has to use the `ButtonDefaults` helpers (`textStyle`, `colors` and `ButtonContent`), but it cannot call these composable functions directly. It holds only a composer object plus the usual `changed`/`default` bitmask arguments. Those callers need plain static entry points with matching names that return the Java-side style and colors wrappers and render the button content. An omitted or null button modifier should behave as if none was given. Separately, the button layout helpers should be reached through `g1` directly.

Right now `ButtonContent` reaches its layout helpers through `g1.c_2`, calling `y`, `d` and `o` on it. Those helpers are probably now exposed on `g1` itself, so I switch the three call sites to `g1.y`, `g1.d` and `g1.o`. The box modifier chain and the button offset by `Dimens.buttonSpacing` otherwise stay as they are. I still need to check that `g1` really provides them with the same signatures. The bigger gap is for Java callers. They pass a `runtime.Composer`, and `ButtonContent`, `textStyle()` and `colors()` are Kotlin composables they cannot invoke.

I'll add `@JvmStatic` overloads that take the composer and run the real composable inside `composer.content { ... }`. For the two value-returning ones, I capture the result in a local and wrap it in `text.TextStyle` or `app.compose.SlotHolder`. The `!!` assumes `content` runs the lambda synchronously. If it doesn't, this throws, so that assumption needs confirming. Writing a separate plain function would duplicate the styling logic, so forwarding to the composables is better. For `ButtonContent`, I read bit 8 of `default` as "buttonModifier omitted". I also treat a null `buttonModifier` the same way and fall back to `Modifier`. `iconContent.real` needs an unchecked cast to `@Composable BoxScope.() -> Unit`. A test should check three things: bit 8 set, or a null modifier, ignores the passed value; a non-null modifier without bit 8 is applied; and the style and colors wrappers hold exactly what the composables return.